The peripheral device fragment's reply handler switches on bare numeric JSON command codes (1101, 1102–1104, 1201, 1203, 1204). The same codes are duplicated as literals in several activities and fragments that build requests and parse replies. That makes the code hard to read, and a mistyped number would silently break area or device handling. The handler should refer to the shared named JSON command definitions so that requests and replies use one source of truth.

Today the fragment's reply switch in MaPeripheralDevJsonFragment matches on literal integers. 1201 rebuilds the per-area device map. 1101 rebuilds m_listArea and re-highlights the previous selection. 1102, 1103 and 1104 refetch the area list via reqAreaList on success. 1203 and 1204 refetch devices via reqAllAreaDevList. Nothing explains these numbers except comments and the "Def" strings used on the request side, and the same literals appear in MaPeripheralDevJsonActivity, MaRoomJsonActivity and MaArmMaxJsonFragment. I'm replacing them with MsgDefined constants: JSON_AREA_LIST, JSON_AREA_ADD, JSON_AREA_DEL, JSON_AREA_EDIT, JSON_CMD_REQ_DEV_LIST, JSON_CMD_REQ_DEV_DEL and JSON_CMD_REQ_DEV_EDIT. Going through MsgDefined means the sender and this receiver are tied to the same values, rather than each file keeping its own local constants or enum.

Java requires case labels to be compile-time constants, so these must be static final ints with initializers, not values computed at runtime. That still needs a look in MsgDefined. Each constant must equal the literal it replaces, or a reply will fall through the switch unhandled. Behaviour should be identical, so there is no new edge case, but fallthrough grouping for add/delete/edit must be preserved exactly. The other request builders and reply handlers need the same treatment, including 1210 and 1211 for the advanced get and set. A useful test asserts the numeric value of each constant, which pins the wire protocol so a later edit to MsgDefined can't quietly change it.